In the price bottom sheet, entering a value that is not a valid int, such as a number too large for int, makes the price-edit handler throw instead of being handled. The input should be rejected and the dialog should stay open, rather than failing.

Right now onPriceEdited treats an empty field as "0" and passes everything else straight to Integer.parseInt. The existing comment admits that parseInt still throws on text that is not a valid int. A value too large for int is the obvious case, and a numeric-only input probably can't prevent it. Nothing catches the NumberFormatException, so it escapes the handler. Nothing ever reaches the listener, and the state-loss dismissal never runs.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That way priceEditListener.onPriceEdited is never called with a bogus value and the dialog doesn't dismiss. I could clamp to a maximum instead, but that would silently save a price the user didn't type, so rejecting it is the better choice. The empty-to-zero behaviour stays as it is. I'll also update the comment. A test should feed an over-large digit string and assert that the listener isn't invoked and the dialog isn't dismissed. A second test should check that empty input still reports 0.